In the device list, rows sometimes show the organisation or device name of a different house. This happens when an entry has no name and its row view is reused while scrolling, so the old text stays on screen. Entries without a name should show a blank field.

In getView of DeviceAdapter, the title is always set to "房屋" plus position+1. orgNameText and deviceNameText are only written when the bean's getOrgName or getDeviceName is non-empty. When the row view is reused, probably through the holder pattern, a TextView left unwritten keeps whatever the previous row put there. So an entry with a null or empty name shows the neighbour's value. The cause is that only one branch writes to the view. The fix is to add an else branch that sets each field to an empty string.

I'm keeping TextUtils.isEmpty as the check, so null and "" are handled alike. I'm not passing the raw value straight to setText, though setText(null) on a TextView would simply show empty text. Hiding the view would be the wrong fix, since it would shift the row layout. A test should bind a row with names, then rebind the same convertView to a bean with null names, and check that both fields come back empty while the title still follows position.